The paging loader currently takes only a grid name and gives the caller nothing back, so callers never receive the resolved page size and page. It should instead accept the full grid properties as XML, fill in the saved rows and page (defaulting to 50 rows and page 1), and return the updated grid as XML to the caller.

Right now privateExecute treats AV9cGrid as a plain name: it trims and upper-cases it, stores it as the Name of AV13sGrid, and if the name is non-empty builds the "BE" + name + "_Rows" key to look up the saved values, falling back to defaults like page 1. The populated AV13sGrid is never written anywhere the caller can see, so the lookup is wasted unless something else reads it. I want AV9cGrid to carry the whole GridProperties structure in and out. So I first parse it with AV13sGrid.fromxml(AV9cGrid, ""), then normalize the name already inside the structure rather than the raw parameter, keeping the rule that a name of only spaces counts as empty. At the end, before cleanup, I serialize back with toxml(false, true, "GridProperties", "Cormun2").

AV9cGrid probably has to be an in/out parameter for the result to reach callers; its signature and every caller passing a bare name need a look. Malformed or empty XML likely leaves an empty name, skipping the lookup. A test should pin down the round trip: saved rows and page appear in the returned XML, defaults apply when nothing is saved, and other properties survive unchanged.